When a product's new price comes from the server as "0.0" or "0.00", tapping it in the product list opens the detail screen with that zero as the new price instead of the regular price. The row display also misses "0.00". Both places should treat every written form of zero as "no new price".

In the product list's click handler, the regular price is passed as product_newprice only when getNew_price() is exactly "0". Any other spelling of zero falls into the else branch, so the detail screen shows a zero new price. The row rendering is close but not the same: it already skips "0" and "0.0" but not "0.00". That row check only shows the regular price when the new price is a real value, so a "0.00" row probably gets handled as a discount. I'll make both checks accept the same three strings, "0", "0.0" and "0.00". I'm not parsing the value as a number because the file compares strings throughout and I want to keep that style. Parsing could also throw on an empty or odd value.

The Menu screen's three click handlers have the same bug and need the same three-string check, so the two screens agree. A test should set a product's new price to "0.0". It should assert that the row shows the regular price and that clicking the row sends the regular price as product_newprice.